TransferQueue looks up the attachment handler service by the class name "email40.app.p.c". That name no longer matches where the handler class lives, which is email40.app.account4.Handler. Because of this, the NRW-to-JPG resubmission and the pending-attachment path can fail to find a handler, and attachments stop being processed. Both lookups should resolve the handler under its current name.

Two places in TransferQueue fetch a Handler from ServiceRegistry: the block that stores pendingItems and currentAttachment, and convertNrwToJpg. Both do it through ComposeScreen.classRef, loading the class lazily with ComposeScreen.loadClass("email40.app.p.c"). The cast is to Handler, and other code now imports email40.app.account4.Handler. So the string probably no longer names a class that exists, and the lookup or load probably fails. I want to point both string literals at "email40.app.account4.Handler". Changing the string keeps the existing lazy caching in ComposeScreen.classRef intact. A class literal would be an alternative, but that is a larger change in style than needed here.

One thing to check is that ComposeScreen.classRef is also populated from other call sites with the same name. If any of them still uses the old string, whichever path loads first decides what gets cached. ProviderListParser has the same kind of stale name problem, so it changes alongside this. A test should pin that convertNrwToJpg, given an Account, reaches a registered Handler, and that the pending-attachment branch finds the handler and is not skipped because of a null lookup.